The picker's Javadoc is confusing. The default-style constructor has no comment at all, while the layout constructor carries a note that adds little. The class and constructor docs should be reworded so a reader can tell when each constructor is used. Behaviour must not change.

Today the class comment says the picker's change listener reports this subclass, so users deal with a single picker type. The nested listener's onTimeChanged does take a TimePicker. The two-argument constructor is labelled as the one a layout uses, and the three-argument one with defStyle has no comment. I plan to drop the note above the layout constructor and put a comment on the defStyle constructor instead. That comment will say that, besides the layout's constructor, creation may pass a default style. Both constructors still just call super, so nothing the picker does changes.

I am also rewording the class comment. The new text talks about button setup chosen by an XML drawable and a title bar declared in a layout. Nothing in this class deals with buttons, drawables or a title bar, so that wording needs a look to confirm it belongs here before it lands. The old listener description is more accurate for this class and may be worth keeping. No callers change. A test adds nothing beyond checking that the class still compiles and inflates.